The date wheel listener needs to reload the maintenance list, but it cannot reach the list-loading routine. That routine is private to the maintenance screen file, and the listener's call uses argument names the routine does not have. Picking a date should trigger the same refresh the screen already performs.

getList is declared private, so only code in its own file can call it. It sets isRefreshing to true and builds a TreeMap of request parameters. The comment says onError, onFailure and onSuccess all reset isRefreshing to false. DateWheelListener lives in another file and calls getList with named arguments ending in "State" (isRefreshingState, currentIndexState and so on). Those names do not match the parameters, which are isRefreshing, currentIndex, keyword, date and nfcUid. So the call fails on visibility and on naming.

I'll change getList from private to internal so the listener can use it without adding it to any public surface. I'll keep the parameter names as they are and fix the listener's call to use them. Renaming the parameters instead would affect the existing call sites in this file. isShowLoading keeps its default of false, so the listener can leave it out. A test should check that a date change runs the same request and ends with isRefreshing back to false.